When the host starts a game with a stake above their gold, the "stake too high" message appears but then gets replaced by the processing/waiting dialog. The item slots are still sent and the start goes ahead. Such a start should be refused: the message stays on screen and nothing is sent.

In the game screen class `lp`, the start path checks whether `this.stake` exceeds `TerrainMidlet.myInfo.gold` and calls `GameCanvas.showMessage` with the stake-too-high text. Execution then falls through. `showWaiting` runs straight after with the processing text, and `NetworkService.sendItemSlots` is called anyway. The message is probably overwritten at once, and the server receives a start the player cannot afford. The fix is to return right after showing the message. That matches how a refusal should read. Disabling the command or clamping the stake would change behaviour beyond what is being asked.

The room test should cover this before the normal confirm flow. It sets the host's gold to 10, runs `StartGameCommandAction`, and presses the left soft key. It then asserts two things: the active dialog is `GameCanvas.status`, and that dialog is not waiting. Afterwards it closes the dialog and restores the gold to 100, so the existing confirm-and-start steps run as before.